The alarm database code in alarm.db.cursor uses unclear names like G_2, l.d_2 and e() where it means Room types and calls. That makes the update statements hard to read and check. The classes should use the real Room and SQLite names, with behaviour unchanged.

AlarmUpdateStatement holds a queryType and returns one SQL string per case from e(). It extends l.d_2, and its constructor takes a G_2 handle. From how the sibling tasks use these objects, l.d_2 is Room's SharedSQLiteStatement and G_2 is RoomDatabase. The tasks call c() to acquire a statement, g() to release it and bind longs, e() to bind strings, C() to execute, and c(), o() and j() to begin, mark successful and end a transaction. So e() in this class must be createQuery. I plan to rename everything to the androidx.room and androidx.sqlite names. I am not adding wrappers, because the semantics already line up and a wrapper would only keep the confusion in place.

The SQL text for each queryType stays exactly as it is. The placeholder counts also stay the same, since the callers bind 2, 3 or 4 values. EnabledAppsUpdateTask, AlarmFlagUpdateTask and AlarmTimeUpdateTask need the same renames, including Unit and Gson. AlarmDatabase2's fields also need a look. A test should check that each queryType still returns the same string, and that the update tasks still release the statement after the transaction ends.